The share test only checks sharing while logged in. Nothing confirms that a logged-out user can still share a card through Weibo and WeChat and gets a "分享成功" toast. The test should cover that case so a regression there shows up.

Today c7ShareACard opens "新手攻略整理" with the app started as USER1. It then loops over the share popup's options, 微博 through 复制链接, and checks the logged-in behaviour. The comment I want in the test says a logged-out share still succeeds but earns no EXP. No test exercises that path, so a change that required login for sharing would go unnoticed.

I am adding a logged-out leg at the top of the same test rather than writing a separate one, since it reuses open, popup and next. I start the app with TestSupport.startApp() and click the first two popup children in turn. Those should bring up WeiboActivity and WXEntryActivity. I reset ShadowToast before each option click so a stale toast cannot pass. Then I wait for "分享成功" and assert the answering activity is finishing. After that I reopen the card as USER1 for the existing logged-in checks. The logged-out leg does not yet assert that EXP is unchanged, so that part of the comment still needs its own check.